KeyBoxTest, KistenTest and BefehleTest each carry an identical private routine that clears the player's inventory, selects slot 0, puts a fresh key there and ticks once. Any fix to that setup has to be made in three places. One shared way to put a stack into the player's hand is wanted, so the tests stay in step.

Today schluessel() in this test does the setup itself. It clears the inventory through Spiel.player.field_71071_by.func_174888_l, sets field_70461_c to 0 and creates a new ItemStack of SEMItems.schluessel. It places that stack in slot 0 with func_70299_a, calls Spiel.tick(1) so the key binds to the player, and returns the same stack. KistenTest and BefehleTest hold the same body line for line. The work belongs with the other player actions in Spiel, next to the interaction helper there, so I give Spiel a generic helper that takes any ItemStack. A key-only helper would not serve the next item a test needs in hand.

The behaviour must stay exactly the same. The helper keeps the same order (clear, select slot 0, set the slot, one tick) and returns the very stack passed in, not a copy, because callers probably read the binding off that object after the tick. schluessel() then becomes a one-line call with a fresh key, and its comment still holds. The two sibling tests get the same one-line body. The existing KeyBox tests, run again, are to show nothing changed.